On the car and motorbike filter screens, range rows such as year (Any) and power (Potència) each have a "from" and a "to" wheel. When the list scrolls and the rows swap views, turning one row's "from" wheel can push up the "to" wheel of a different row. Each row's range should stay independent, so a user's choice in one filter never quietly changes another.

Today each bind of a double-wheel row adds a new WheelValidator to the first wheel, and that validator looks up control_wheel.get(position) with the position from the bind that created it. Views are recycled, so the first wheel of a view keeps every validator it has ever been given. Each one still reads the map entry for its old position, and that entry now holds whatever view that row was last bound into. Say Potència ends up in Any's former view and Any in a new one. Turning Potència's start then fires the stale validator for row 6, which raises the end wheel of Any's new view. Replacing the entry in control_wheel on each bind does not help, because the stale position is still what gets looked up.

My fix is to capture the second wheel of the same view in a final local and add the validator only when convertView is null. That way each view gets exactly one validator, and it is tied to its own pair of wheels whatever row it shows. The lookup in the map goes away. The control_wheel comments need rewording, since the validator no longer reads the map. I still have to check that a view first inflated for a single-wheel row and later reused for a double-wheel row still ends up with a validator. The car adapter has the same pattern and gets the same fix. A test should scroll so that Any and Potència trade views, set Potència's start to 40, then choose Any from index 10 and expect "1991 - 1991", on both screens.